When the home book list loads faster than the loading spinner's delay, the spinner still shows up afterwards and stays on screen over a list that is already filled in. The user is left looking at a loading dialog that never goes away. A fast home reply should leave no spinner behind, and the list should simply appear.

When the home books arrive, MBListBookActivity stores them in listHomes, calls loadHomeBooksView and then hides the spinner by calling MBLoading.getInstance(MBListBookActivity.this).hideLoading() directly. The spinner is probably shown only after a delay. If the reply lands inside that window, hideLoading runs while nothing is showing yet. The pending show then fires and nobody ever dismisses it. The activity seems to have its own hideLoadingRequestBooks for the request-books spinner, and that helper probably also cancels the scheduled show rather than only hiding a visible dialog. So I'll route the home-books path through hideLoadingRequestBooks instead of reaching into MBLoading. Patching MBLoading to remember a pending hide would touch every caller. Using the activity's existing helper keeps the fix to this one path. I still need to check that the helper is fine when the spinner never appeared, and fine when it is already gone.

For the test, I replace the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I control exactly when the request completes. I build the activity and run the queued work straight away, which makes the reply come before any spinner delay. Then I idle the looper for 1000 ms so any delayed show would have fired by then. The test asserts that the book list has entries and that dialog() returns null.